Presenters and screens check Retrofit responses with a standalone `isValid(response)` helper. It reads oddly next to the rest of the response API, and new screens like the VOD settings activity want to write `response.isValid()` instead. The validity check should be callable directly on a response, with the same semantics everywhere.

Right now TrailerPresenter calls `isValid(response)` in three callbacks: trailer videos, a single trailer, and related movies. Each then checks `response.body() != null` and reports a failure otherwise. TvChannelsPresenter does the same when loading channels, but its subscription callback checks only `!isValid(response)`. The new VodSettingsActivity imports `com.ixbetix.generic.utils.isValid` and calls `response.isValid()`, so the helper is becoming an extension on `Response` in that utils package. The call sites have to follow. I'll convert every `isValid(response)` to `response.isValid()` and not keep the old free function as a parallel path, so the check has one definition.

The body of the check should stay as it is. Only the call form changes, so the behaviour of each branch stays the same, including the body-null fallbacks and the "one failure signal per cause" comments. Where the extension isn't resolved through a same-package or inherited scope, the presenters probably need the import, and that's worth checking. Other callers of the old function elsewhere need a project-wide search. A test should confirm that an unsuccessful response and a null body still route to the failure callbacks.